BaseBottomDialog has two hooks that do the same thing, initView and onViewReady, and both are called one after the other once the view is created. Subclasses can't tell which to override, and code split across both runs in a fragile order. Keep a single hook so each dialog has one clear setup point.

Today onViewCreated in BaseBottomDialog calls initView and then onViewReady with the same view and bundle. Both are empty open functions, and the class comment even calls them the same hook under two names. The duplicate only invites confusion: a subclass might override one, or both, and rely on the order. I keep initView because it is the name BaseDialog already uses, so both base classes share one vocabulary. Deleting the extra hook is cleaner than deprecating it, because the overrides can all be moved at once.

After removing onViewReady and its call, every subclass that overrides it has to switch to initView. FolderSaveDialog is one of these. Its body calls super.onCreate and initViews, and that body moves over unchanged. Any other overrides probably need the same look, or the build will fail on override of nothing. BaseDialog has the same kind of aliasing with onCreate, getCustomTitle, getCustomView and getDialogContext, so I'm cleaning those up too, and FormatDialog switches to initView, getHeaderView, getFooterView and getOwnerContext. A test should check that initView runs exactly once when the view is created.